The bike model's accessors for the material field are spelled getMatiral and setMatiral. That misspelling leaks into every caller that shows a bike's material, such as the shopping cart and the bike list. The accessors should use the correct spelling, Material, so the code reads cleanly and is easier to search.

In ZC_bikeModel the private field Matiral is exposed through getMatiral and setMatiral, and a comment there even notes that the typo carries into the accessors. ShopCarActivity builds the "材料:" line in the cart row from getMatiral, and BikeAdapter does the same for the list item. I'm renaming the public accessors to getMaterial and setMaterial but keeping the private field named Matiral. The field name probably has to match a key in the server's JSON. It is most likely filled by reflection or a mapping library, so renaming it could silently leave the material empty. Only the accessors change, and I'm updating the model comment to say that.

Every caller of the old names has to move over. That covers this cart view, BikeAdapter, and most likely a parser or other screens that call setMatiral, which still need a search. The compiler will catch any call left behind. The displayed text does not change. A test should check that setMaterial followed by getMaterial returns the value, and that a parsed bike still shows its material.